The billing DAO type in `app.billing` is being retired in favour of the shared `EntitlementDao` from `com.prilera.billing`, and `BillingRepository` now takes that type. This provider still imports and casts to the old type. It should build a working repository with the shared DAO.

For any switchId other than 0, `RepositoryProvider.get()` reads a `ServicePair` from the first provider and a DAO from the second. It casts the DAO to `app.billing.EntitlementsDao` and passes it to `BillingRepository` ahead of the endpoint. `BillingRepository`'s constructor now declares `com.prilera.billing.EntitlementDao`, so this cast either fails to compile or throws `ClassCastException` once the second provider hands out the new type. The fix is to import `com.prilera.billing.EntitlementDao`, cast to it, and update the KDoc so it names the type callers must supply. A Kotlin import alias would keep the old name in place, but that hides the move and leaves the comment misleading, so I'll use the real name.

The argument order stays as it is, with the app, then the DAO, then the endpoint. Case 0 is untouched. `ComponentMembersInjector` builds `BillingRepository` too and needs the same swap. Wherever `entitlementDaoProvider` gets its value probably still needs a look, to be sure it yields the new type. A test should build the non-zero case with a fake `EntitlementDao` and check that the repository receives that DAO.